The Android view classes for loading, splash and GL surface carry small readability problems that make them harder to maintain. These include cryptic or misspelled local names (such as `mts` and `chienese_lang`), temporaries that exist only to be passed straight on, a duplicated SDK version check, and redundant final copies made for an anonymous Runnable. Tidy these up without changing any behaviour.

In the loading view, the preferences object is held in a local named `mts`, which says nothing about what it is. The language flag is `chienese_lang`, which is misspelled. I'll rename them to `preferences` and `chinese_lang`. The logic must stay exactly as it is. A null preferences object still falls back to the international logo, and only "zh" or "zht" select the Chinese one. The asset path string `logoChienese.webp` carries the same misspelling, but it names a real file, so I leave it alone. Changing it would break loading unless the asset were renamed too. The background drawable gets passed straight into `setImageDrawable`, and the null-bitmap case still yields a null drawable, so the view is still added.

The same cleanup applies in the splash view, where a one-shot Drawable local and the Handler local can be inlined. Dropping the Drawable local makes the Drawable import unused. In the GL surface view, `onPause` and `onResume` each nest an identical JELLY_BEAN check inside itself, so I'll keep one level. The scale listener copies its parameters into finals only for the Runnable, so I'll declare the parameters final instead. Nothing here changes behaviour. Existing tests and a manual check of logo selection for zh, zht, other values and missing preferences should confirm that.